When a slide is dragged slowly, it barely moves or stalls. A quick drag moves it properly. The slide should always follow the finger at a third of the distance dragged, however fast or slow the gesture is. Swiping should feel consistent, and slow, careful drags should still reach the point where the swipe takes effect.

In onScroll, rightMargin is an int that gets distanceX / 3 added on every scroll event. The compound assignment casts the sum back to int each time, so the fractional part of each step is thrown away. On a slow drag, distanceX per event is often only a pixel or two, so each third is under one. When rightMargin is already a whole number, adding something under one and truncating leaves it unchanged. In the worst case a 90px drag made in 1px steps moves the slide by nothing instead of 30px. Truncation toward zero also loses movement when the drag goes right and distanceX is negative.

I could make rightMargin a float, but it is probably used as an integer layout value further down, and I would rather not touch every use. Instead I keep a float scrollTotal that adds up the raw distanceX. I then work out rightMargin as (int)(scrollTotal / 3), so only the final value is truncated, once. scrollTotal has to reset in onDown next to rightMargin so each gesture starts from zero. A test should feed many 1px scroll events and check that rightMargin equals total/3 truncated, for example 30 after 90 steps. It should also check that a drag that reverses direction comes back to zero.